Every job test class in the test suite keeps its own private copy of the same helpers. Each has a looper idle step, a polling wait with a timeout, an Activity extension that waits for a shown view matching a condition, and a way to bring up the activity the app just launched. The copies have started to drift: some return the started Activity and others return its controller. Any fix to the waiting logic now has to be made several times. The job tests should share one version of these steps, and every test should keep behaving as it does now.

At the moment QuestionnaireJobsTest defines a private next(run) that takes the intent from run.awaitStarted(), builds that activity with Robolectric, runs setup and returns the Activity. It also has private idle, until and Activity.await helpers. ConsultancyJobsTest has the same helpers, except its next returns the ActivityController. NotificationsJobsTest, FriendsJobsTest and ProfileJobsTest define start(intent) returning an Activity. The bodies are identical apart from that difference in return type.

I am moving them into one internal file in the com.mi.great.jobs package. It will hold idle, until, Activity.await, a startController(intent) that returns the controller, start(intent) as startController(...).get(), and next(run) returning the controller. Controller is the more general type: ConsultancyJobsTest needs it, and the other callers can call .get(). So in this class every use of next(run) becomes next(run).get(). That covers the description screen, the navigation screen check, the questionnaires list, and the return value of the helper that opens a questionnaire. I could have kept two variants of next, but one name with two return types would be confusing. Package-level internal functions are the lightest way to share the helpers, compared with a base class or a JUnit rule.

The private copies have to go, not sit next to the shared ones. Otherwise each class would resolve to its own copy and the drift would stay. The imports these copies needed, such as Intent, Looper, Robolectric, shadowOf and Duration, are probably unused now in several classes and need checking. The timeout default of 15000 ms, the 100 ms idle step and the 20 ms sleep stay exactly as they were, so waiting behaviour does not change.

The ConsultancyJobsTest edits around consultancy_phone_info_continue_action, which wait until it has click listeners, go in alongside this. They are not part of this refactor. As tests, the existing suites are enough: if every job test still compiles and passes, the shared helpers behave like the old copies, including the "no activity started" and "timed out waiting" failure messages.